The app code and its Robolectric tests pass bare magic numbers to Android APIs. The shared preferences mode is 0, the mic permission check compares against 0, Base64 encoding uses flag 0, and the tests feed -1 as an activity result, 0 to the TTS init listener and 7 to the speech recognizer error callback. A reader has to know the framework's internal values to follow any of this. Each of these should use the framework's named constant, so the intent is clear and the code survives review. Imports are also inconsistent, a mix of single-class and wildcard forms, and should follow one style across these files.

Right now `Context.prefs()` calls `getSharedPreferences("app", 0)`. `HomeScreen` sets up `hasMic` by checking `ctx.checkSelfPermission(RECORD_AUDIO) == 0`. The chat payload encodes the photo with `Base64.encodeToString(it, 0)`. Each literal happens to equal a framework constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Base64.DEFAULT`. So I'm replacing the literals with those names. Runtime behaviour stays the same, only readability improves. The same problem appears in the test class. `receiveResult(..., -1, ...)` means `Activity.RESULT_OK`. `onInit(0)` means `TextToSpeech.SUCCESS`, and the production code already compares against `TextToSpeech.SUCCESS`. `triggerOnError(7)` is `SpeechRecognizer.ERROR_NO_MATCH`.

To refer to these constants I need `android.content.pm` in the main file. The test file needs `android.app` for `Activity` and `android.speech.tts` for `TextToSpeech`. I could add single-class imports. The file already mixes that style with wildcards like `android.speech.*` and `kotlinx.coroutines.*`, though. I'm choosing to switch consistently to package wildcards in the main file, the API object file and the test. That way adding a constant later doesn't mean touching the import block again. I'll keep a few explicit imports where a wildcard would be too broad or would pull in the wrong thing: `android.util.Base64`, `kotlin.jvm.internal.Ref`, `RECORD_AUDIO`, `shadowOf`, and the okhttp `Companion` extension imports.

With wildcards the risk is ambiguity. I want to check that no simple name now resolves from two packages. `androidx.compose.ui.graphics.*` and `android.graphics.*` both come in, and `android.os.*` sits next to the compose runtime. The code uses `BitmapFactory`, `asImageBitmap`, `Modifier`, `Image` and `JSONObject`, and none of those looks ambiguous. A conflicting name like `Color` or `Path` would only fail if it's actually used, and I should still scan the rest of the file for that. `java.time.*` covers `LocalTime`. `org.json.*` covers `JSONObject`.

I'm not adding new tests. The existing ones already cover every touched path: photo result delivery, TTS init followed by speaking the reply, and the hands-free loop after a no-match error. They should pass unchanged. That confirms the named constants equal the old literals and that the wildcard imports compile without conflicts.